The test helper that plays a second user's phone, PeerPhone, lives in the chat test package and is named for a device. Every suite that needs a remote peer, including the player fragment tests, should use one shared peer helper from the root package instead.

PlayerFragmentTest keeps a PeerPhone field for Ana and sets it in setUp with PeerPhone.connect(ana). Two of the other test files that use it import it from com.nordafen.im.chat. In those files the same helper also handles sendText, sendToGroup, sendMedia, upload, next, received, bodyOf, getObject and close. So it is general peer plumbing, not anything chat-specific. The plan is for it to become PipePeer in com.nordafen.im, next to Host and PipeStatusMonitor, so suites in other packages can reach it without depending on the chat test package.

This file needs a new import of com.nordafen.im.PipePeer, plus a retype of the anaPhone field and the connect call in setUp. It probably relied on same-package access to PeerPhone before, since no import for it appears in the context. The rest of the file should compile as it is, because the method names stay the same. Every other caller has to move at the same moment: ChatActivityTest, RingtoneTest, MediaTransferTest and the detail-activity tests. The old class in the chat package should be deleted rather than kept as an alias. No new test is needed. The existing suites still passing against the renamed helper is the check.